When an activity built on OBBaseActivity is destroyed, the Lua hook it looks up uses the path "/QQStock/<ClassName>/on" instead of ".../onDestroy". As a result, a script placed at the onDestroy path never runs. The Lua state created for each hook script is also never closed. Destroy scripts should run as their path suggests, and each script run should release its Lua state.

In onDestroy, OBBaseActivity builds aPath as "/QQStock/" + mClassName + "/on". That is clearly a truncated version of the onDestroy path that mirrors the onResume hook, so lauchLuaScript asks for a script nobody would name that way. The fix is to use "/onDestroy". I'm not introducing a shared helper for the hook names because one string is the whole bug. In the script runner, each call does LuaStateFactory.newLuaState() and then LdoString, getField for "main", pushes the activity and root view, and call(2, 0). Nothing ever closes the state, and if the call throws, the outer catch only prints the stack trace. I'll wrap those steps in try/finally with aLuaState.close() so the state is released on both the normal and the failing path. The existing catch still swallows the exception as before.

For the test, I'll rename the onResume test and keep an ActivityController so I can call destroy() after the existing resume assertions. Then I'll assert that the recorded lookups include "/QQStock/HookedActivity/onDestroy". I check only the unversioned path here. Whether the versioned lookup also applies to destroy probably deserves a look in lauchLuaScript.